The login flow test checks that a successful login opens MainActivity and sends the MD5 password, but not that the session tokens from the passport response are stored. If token persistence breaks, later requests and logout could fail silently. The test should also cover this.

Right now the success case in LoginFlowTest stops at two checks: the started intent targets com.soldador.teacherapp.main.MainActivity, and the recorded backend requests carry the password as its MD5. Nothing asserts what happens to the session the passport hands back. That session is what the app needs for the next requests and for logout, so a regression in persisting it would pass this test unnoticed.

I'll add assertions after the existing ones. They read back through the same accessors the app uses, SPHelper.getPTPC() for the ptoken and SPUtils.getRefreshToken() for the refresh token, and compare against "sample-ptoken" and "sample-refresh-token". I'm assuming these are the values the fake backend's login response returns, and I still need to check that. Going through the app's own getters keeps the test tied to the real storage path rather than to raw shared-preference keys. Only imports are needed and no production code changes.